When the coupon wallet's lite persistence finishes a transaction, any failure while committing is only printed as a stack trace. The caller sees success even though the data was never saved. A failed commit should reach the caller as a RemoteException. A failed rollback can still be logged and ignored as it is today.

In LiteCouponWallet, six methods share the same cleanup: a block that ends the transaction, using a flag named commit to choose between committing and rolling back. Any exception from that step is caught, printed with printStackTrace, and dropped. A commit that fails in the database therefore looks the same as a good one, and the caller goes on as if the write had stuck. The sibling lite classes for temp coupon items, order coupon maps and accepted promotions have the same flaw in their own commit/rollback flags.

I keep the existing catch and the stack trace. In each of the six blocks I rethrow as a java.rmi.RemoteException with the cause attached, but only when commit is true. I don't rethrow on rollback failures. A rollback usually runs because something already went wrong, and throwing from the cleanup could mask the first exception. Since the throw sits inside cleanup code, I still need to check that these methods already declare RemoteException and that nothing later in the cleanup, such as closing the connection, is skipped. A test should make the commit fail and assert that a RemoteException carrying that cause is thrown. It should also make a rollback fail and assert that nothing is thrown.